The category-wise laws screen no longer builds against the current shared UI and paging APIs. The paging state's loading flag is now read as a property, the title bar's back callback is now named `onBackClicked`, and the desktop scrollbar helper is now a plain function that takes the list state. The screen should compile again and keep its paging, footer and scrollbar behaviour.

Right now `CategoryWiseLawsScreen` calls `isLoading()` as a function in two places. One is the scroll collector that calls `viewModel.loadMoreLaws()` once the last visible index reaches `(laws.items?.size ?: 0) - 1`. The other decides whether the full-span `LoadingFooter` is shown. The screen also passes `onBackClick` to `STitleBar` and calls `setDesktopScrollbar` as an extension on `lazyListState`. Those shared signatures appear to have moved. Other screens in this change now call `setDesktopScrollbar(state, modifier)` directly, and `TestListScreen` reads `isLoading` as a property. So this file just needs to follow them.

I'm doing a plain rename rather than adding a local shim or wrapper. The logic stays exactly as it is. The loading guard still blocks a second request while a page is in flight, the footer still sits at index `items.size`, and the scrollbar still aligns to `CenterEnd` inside the Box. Other callers of these APIs probably need the same edits and are worth a project-wide search. A test should check three things: reaching the last loaded item calls `loadMoreLaws` only once while loading is true, the footer appears only while loading, and the back callback still fires `goSystemBack`.